AboutActivity still casts the results of findViewById explicitly, for example to WebView and Button. Since findViewById returns the right type generically, these casts are redundant noise that the IDE flags. The activity should read cleanly without them and behave exactly as it does now.

In onCreate, AboutActivity looks up the web view with findViewById(R.id.new_view) and the close button with findViewById(R.id.button_close_whatNew). Each result is wrapped in an explicit cast, (WebView) and (Button). With the current AppCompat API, findViewById is generic and infers its return type from the field being assigned. So the casts add nothing, and lint probably reports them as redundant. I drop the two casts and keep the assignments to webView and button_close_whatNew otherwise unchanged. I do not switch to view binding or rework the WebViewClient setup. This is a cleanup pass, and a related pass is tidying CharacterScreenshot at the same time.

There is no edge case in behaviour. If an ID pointed to the wrong view type, it would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No test is needed beyond checking that the activity still builds and the close button still works.